The data-binding classes call the shared layout-inflation helper on ViewDataBinding under inconsistent names: single letters in some bindings, a plain `inflate` in the e-card payment result binding. We want one clear, consistent helper name across every binding so the project builds and the calls read obviously.

Both deprecated, component-taking `inflate` overloads here call `ViewDataBinding.inflate` with the `fragment_e_card_payment_result` layout id, root, attachToRoot and component, then cast the result. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false. Other bindings reach the same helper as `B`, with `m` for bind and `g` for the default component. The helper is being settled on `inflateInternal`. A distinct name is better than keeping `inflate` on the base class, because a five-argument static `inflate` there sits confusingly beside each subclass's own public `inflate` overloads. With the rename, this qualified call probably no longer resolves.

So I only switch the helper name. The arguments, the layout id and the cast stay the same. `FragmentECardPaymentBinding` needs the same edit, and the `B`, `m` and `g` callers elsewhere move to the new names. The `bind` overloads in this file probably still need a look. A test should check that the project compiles. It should also check that inflating with attachToRoot true adds the view to root, and that the component-only overload returns an unparented binding of the right type.